On the product selection screen, if the product catalog request fails, nothing happens. The progress dialog stays up, no error is shown, and the user is stuck. The screen should dismiss the spinner and show an error saying no free time or product is available. Separately, opening the summary can crash when the launching intent has no extras, and it should not.

`onUnSuccessResponse` only checks whether the failed call equals `orderCall`. If it does, it hides the progress dialog and shows a duplicate-ticket or generic error dialog. A failed `catalogCall` falls through silently, so the progress dialog probably stays on screen and the user gets no feedback. I'll add a branch for `catalogCall` that hides the progress dialog and shows an error through `ParkeonUtils.createErrorDialog` with the `parkings_create_ticket_no_freetime_available_error` string and `getUiParams()`, passed to `displayDialog`. An empty catalog most likely means no free time is available, which is why I'm using that message. I'll also update the method comment to cover both calls.

In the summary-launch code, `bundle` is set to `current.getExtras()` whenever `current` is non-null. But `getExtras()` can return null, and the `putBoolean` call when `forceAntiduplicate` is set would then throw. I'll fall back to a new `Bundle` when the extras are null too. A test should fail the catalog call and check that the spinner is dismissed and the error dialog appears. It should also check that the order-failure path behaves as before. Finally, it should launch the summary with forced anti-duplicate from an intent that has no extras and confirm the flag is set.